Several places in the app set view visibility with bare numbers, 0 and 8, instead of Android's named visibility constants. This includes the history layout in QueryHistoryHelper. A reader has to know or look up which number means shown and which means removed, and comments keep spelling it out. Visibility calls should read as visible or gone directly, with no change in behaviour.

In QueryHistoryHelper, showHistory shows historyLayout and calls renderHistory when the record list is non-empty and both historyLayout and historyView exist. When historyLayout exists but the list is empty or historyView is missing, it hides the layout. Today it does this with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes intent readable, and it shows that the hidden case is GONE, not INVISIBLE. That still takes the layout out of the flow, as it does now.

The file needs an import of android.view.View, since it currently pulls in widget, text and com.lorrazo classes but not View. The same substitution goes across the other listeners and watchers that use bare 0 and 8. Where comments only translated the numbers, I drop them. Where a comment explains why GONE is used rather than INVISIBLE, I keep that reasoning. No new test is needed beyond confirming that the layout ends up VISIBLE for a non-empty list and GONE otherwise.